When track-change reports arrive out of order, the scheduler mishandles them. A report that does not match the newest waiting event parks that newest event with the report's callback, instead of the waiting event the report actually refers to. Callbacks of finished events also stay in the finished list after they run, so they fire again on every later report. Each report should be tied to its own queued event, and each callback should run exactly once, in timestamp order.

In handleEvent, mainEvent comes from unwrapEvent(waitingEvents, trackId, index), which per the comment is the newest waiting event. When that event's trackId or index differs from the report, the code calls unwrapEvent again with the same list and arguments. It probably gets the same non-matching event back. That event is removed from waitingEvents, given the report's onSuccess callback, and moved to finishedEvents. The event the report really belongs to stays waiting, and the callback ends up on the wrong event.

I'll pass unwrapEvent only the waiting events whose trackId and index both equal the report's, so the newest of those is the one parked. I'd rather pass a filtered copy of the list than write a separate lookup, because unwrapEvent already decides which event counts as newest, and reusing it keeps that choice in one place. One edge case needs a look: no waiting event matches, so unwrapEvent gets an empty list. I need to check what it does then.

The second problem is in the finished-events branch. Events whose timestamp is no newer than mainEvent run their callbacks oldest first, with silent ones skipped, but they are never removed. A later report would run them again. After the run I'll drop the same set with removeIf, using the same `<=` timestamp condition, so newer finished events stay parked.

A test should queue two events, deliver the report for the older one first, and check that it parks without running anything. Then the newer event's report should run the parked callback and then its own. A third report must not run either callback again.